On the registration password screen, tapping the confirm button saves whatever is in the first password field and moves on, even when it is empty or the two entries differ. Users should be told to enter a password, or that the two passwords don't match, and should stay on the screen until they do.

Right now the click handler on regist_login in PasswordActivity builds a map with pwd1's text, calls UserBasicService().update, and continues to RegistMainActivity without checking anything. So an empty password or a typo in the confirmation gets through. I'll add two early-return checks at the top of onClick. If pwd1 is empty, show "请输入密码". If pwd1's text doesn't equal pwd2's, show "两次密码输入不一致". I'll use WaMessage.show for both, which is probably the toast helper the rest of the app uses. That way nothing is sent to the service until both checks pass. I only check pwd1 for emptiness, because if pwd1 has text then an empty pwd2 already fails the equality check.

In passwordScreensSavePasswordAndMobile I'll extend the test. First, click with both fields blank and expect the first toast. Then enter 1234 and 1243 and expect the mismatch toast. I'll also assert that no intent to RegistMainActivity was started. After that, fix pwd2 to 1234, and the existing success path with started(pwd, RegistMainActivity.class) should still hold.